BattleScreen no longer matches how GameCanvas now wires its services. Its constructor takes a renderer singleton instead of the game canvas, and several collaborator fields use types that GameCanvas no longer exposes. BattleScreen should get the shared GameCanvas at construction and hold collaborators of the same types the canvas provides, like ScriptRunner and MessageDialog do.

Right now the constructor sets `graphics = Renderer.instance`, and its comment says that is the only binding. GameCanvas, though, builds its own `painter` with `new Renderer()`, so a Renderer singleton is probably the wrong source. The image cache and resource loader fields are still typed `ImageCache` and `ResourceLoader`, but GameCanvas now declares those members with the types `ay` and `ce`, whose names are unclear. Several other fields (`theLoad`, `dialogBox`, `scoreBoard`) don't line up with the collaborators the screen needs. So I'll bind `game = GameCanvas.instance` in the constructor. I'll retype the loader fields to match GameCanvas, and replace the old panel fields with stats, message dialog, map loader and menu panel collaborators.

GameCanvas sets `instance = this` before it creates its collaborators, so if BattleScreen is built there, `GameCanvas.instance` is already set. Where the screen is constructed still needs a check. I also need to confirm that bindServices in BattleScreen fills the remaining fields. A test should pin down two things: `game` equals `GameCanvas.instance` right after construction, and the Image fields, entities, overlayImage and player all stay null.